Fragments get their shared view models through an unclear helper, `f_2.W(getActivity()).a(...)`, whose meaning nobody can read at a glance. The calls should use the standard AndroidX lifecycle API. The activity-scoped sharing of `CgmViewModel` and `MainViewModel` must stay exactly as it is, so the code is easier to read and maintain.

In MyDetailsFragment, onActivityCreated assigns viewModel through `f_2.W(getActivity()).a(CgmViewModel.class)`, and the file imports `e.h.b.f_2` for that one use. The same pattern is in many fragments. Some take `CgmViewModel` (MainHomeFragment, SettingsFragment) and others take `MainViewModel` (HomeFragment, CalibrationFragment, AddSensorFragment and more). The helper's name tells nothing. Reading the call, it is probably a provider keyed on the activity plus a get, so swapping in `new ViewModelProvider(getActivity()).get(...)` should keep the same scope. Each fragment should still get the one instance the activity owns. I'll confirm that before relying on it.

I'm only swapping the call expression. The assignment stays in onActivityCreated, or in onViewCreated/onResume where it already sits, because comments in several fragments depend on that ordering. Where a file imports `f_2`, I drop that import and add the `androidx.lifecycle.ViewModelProvider` import; files that spell the helper out in full get the fully qualified `androidx.lifecycle.ViewModelProvider` instead. A test should check that two fragments in one activity receive the same view model instance.